After the "my orders" activity is recreated, for example after a rotation or after the process is killed and restored, tabs can render on top of each other: restored fragments stay visible under the newly selected one. Only the selected tab's fragment should be visible.

Right now setFragment hides only mCurrentFrgment and then shows the fragment for the index. It looks up that fragment in the manager by its class-name tag first, so a restored instance gets reused. After a recreation, though, mCurrentFrgment is probably null while the FragmentManager has already restored every fragment that was added before. Those restored fragments keep whatever visibility they had, and nothing hides them. So the first setFragment call after a restore can leave several of them showing at once.

My fix is this: when there is no current fragment, hide every fragment that getSupportFragmentManager().getFragments() returns, in the same transaction, before the chosen one is shown. I could save and restore the current index or tag instead, but that only tracks one fragment. Hiding everything also covers fragments whose hidden state was lost. The target may be in that list too. That should be fine, because it is shown again later in the same transaction, though I still need to check the ordering. A test should recreate the activity on a non-default tab and check that exactly one fragment is visible.